The AQI screen's pollutant breakdown lists NO2 twice, and the pollutants after PM10 get their level from another pollutant's grading table, so their colours and levels are wrong. One band edge in a grading table is also off. Each of the six pollutants should appear once and be graded by its own table.

Right now `toAqiItems` builds seven items: PM2.5, PM10, a stray NO2, then SO2, NO2, O3 and the rest. The item's position is probably what gets passed as `pollutantsIndex` to `getPollutantLevel`. If so, the extra entry shifts every later pollutant one table down, and each is graded against its neighbour's thresholds. Keeping seven entries and padding the tables would only preserve a meaningless duplicate. So I drop the stray NO2 and keep the order PM2.5, PM10, SO2, NO2, O3, CO, which matches the tables. A null receiver or missing component still gives 0.0f, so the list always has six entries, and the doc comment should say so. Any caller or adapter that assumes seven items still needs a look.

While checking the tables, I see one has its fourth band ending at 40 where it should end at 60. Values above 40 up to 60 currently grade one level too high. A test should build an `IAqi` with a value for every pollutant. It should check the item names and their order, and check the level each item gets when graded by its own index.